The image loader builds its decoded images with a `DecodedImage` constructor that is going away, so both the RAW and the regular loading paths stop compiling. Loading must keep producing the same results: bitmap, full size, RAW flag and as-shot white balance.

Today both paths in `ImageLoadContinuation` build a `DecodedImage` directly. The RAW path takes pixels from the decoded array, takes the size from `decoded[2]` and `decoded[3]`, passes true and passes `RawDecoder.estimateColorTemperature(bytes)`. The non-RAW path wraps the rotated bitmap and passes false and null. That secondary constructor set `image`, `origin`, `flipped` and `transform`. It is being dropped, leaving only the no-argument form, so these two calls must go through something else.

I'll route both through `ModuleHelper.decodeImage`, which takes the same four values plus two more. For those two I pass null and false, which are probably neutral defaults, but I still need to check what they control. Any throw still falls into `ResultKt.createFailure`. Other callers of the old constructor also need a look.

Tests should pin down three things. A RAW load gives `flipped` true and `transform` equal to the estimated temperature. A non-RAW load gives false and null. `origin` matches the computed dimensions on both paths.